On the diary screen that lists students for a class, two things go wrong with remark attachments. If a teacher opens the gallery or PDF picker from a student's remark dialog and backs out without choosing anything, the screen does not cope: the remark dialog should simply stay open with no file counted. Also, after a teacher attaches a file to one student's remark and sends it, the same file goes out again with the next remark they send to another student. A file should be uploaded only with the remark it was picked for.

In Diary_assigner_Display_List, onActivityResult branches on the request code only. For SELECT_PICTURE and for SELECT_PDF_DIALOG it goes straight to data.getData() and logs uri.toString(). When the user leaves the picker without choosing, the result is RESULT_CANCELED and the returned Intent can be null, so those branches dereference nothing useful. The screen should instead ignore the result and leave the remark dialog as it was. Separately, the picked path lives in the activity field selectedImagePath. openDialog builds a fresh remark dialog for each student but never clears that field. So whatever was picked for an earlier student is still there when the next remark is sent, and the upload fires again.

For the cancel case I gate both branches on resultCode == RESULT_OK rather than only null-checking data. A cancel means no pick, whatever the Intent carries, and gating on the result code also stops the crop chain that follows SELECT_PICTURE from running on a cancel. IMAGE_CAPTURE is handled in its own check, and I will look at it separately before assuming it has the same problem.

For the stale file, the simplest place to fix it is the start of openDialog: set selectedImagePath to "". The method's comment already says a pick can only start from this dialog, so clearing the field on open means every dialog starts empty. I prefer this to clearing the field after a successful upload. That approach would leave a file picked in a dialog that was later dismissed without sending, and it would attach that file to the next student's remark. Keeping the path per dialog would be cleaner, but it would mean rethreading onActivityResult, which writes into the dialog's img_count through shared state. Resetting the field at open gets the same behaviour with a one-line change. I will extend the openDialog comment to say each dialog starts with no file.

Most of the work is in AssignmentsTest. The existing diaryNoteIsAssignedToAStudent drives the diary fragment inline: it picks VII, Academic, A, Science and 18 Dec 2026, then presses display. I pull that into a diaryStudents helper that returns the student list activity, and I move the jgetStaffDiaryAssigner request assertion after the call so the test still checks it. I add two more helpers. One opens the remark dialog from a row's upload_img. The other taps im_document, presses a chooser button, and returns the intent that was started for a result, so the test can feed a result back through receiveResult.

The cancel test opens row 0, presses the positive (gallery) button, and returns RESULT_CANCELED with a null Intent. It then asserts that the remark dialog is still showing and that img_count is empty.

The attachment test writes a small PDF into the cache directory. It stubs JPostDiaryStudentWise to return Value 345, then opens row 2 and picks the PDF through the neutral button with a file Uri. After it enters a remark and sends, it waits until JGetPDClassWiseDetails has been requested twice, then checks that the first two values of JDairyFileUpload are "345" and "345.pdf". That ties the upload to the saved remark id. Next it opens row 0, sends a plain remark, and waits for the third list reload. It asserts that the second post's StudentID is 1024 and that JDairyFileUpload was still called only once. That final count is the real regression guard.